The album type-list screen no longer builds. Its references to the album protocol response do not resolve against the protocol library's album message type, whose usable name is `AlbumProto$AlbumInfo`, and the screen's resource references are unresolved too. The album list should compile and keep loading, paging and filtering by city and type.

TypeAlbumsActivity imports AlbumInfo as a nested type of AlbumProto. It casts the loaded content to it, checks that the result code equals "00000" and that getAlbumListsCount() is above zero, and passes AlbumInfo.class to doVolleyPost. The nested import is the cause of the failure, because the library's type resolves as AlbumProto$AlbumInfo. The activity also uses R from com.dradaro while living in com.dradaro.main, and it does not import it.

Keeping the short name through a different import might look tidier. But the class token given to doVolleyPost has to match what TypeAlbumsInfoCallback and TypeAlbumsHandler cast to, or the casts fail at runtime. So I use the same spelling everywhere: the activity, those callbacks and handlers, the PhotoSearch callbacks and handler, WelcomeAlbumCallback, IndexRequestCallback, and TypeActivity, including its cached parseFrom path. Other users of the type probably need the same change and still need a look. The null-content branch keeps calling checkNetworkConnected. A test should confirm the build succeeds, that a response parsed as AlbumProto$AlbumInfo reaches the handler through the callback without a cast error, and that the cached album-type bytes still parse.